The app-start UI tests should cover a mandatory OTA update: its dialog appears and the download begins. Such a test, outside the update package, cannot build an update candidate from the existing OTA test data, because that helper can only be used inside its own package.

Today OtaTestData is a package-private final class. Its constants (NOW, DEVICE, NONCE) and candidate(url, size, sha256) are package-private too. candidate builds a manifest JSON that expires an hour after NOW, with one artifact. It decodes that JSON, and a policy, through OtaVerifier.json, the way the checker does. So only code in app.update can reach it. The new AppStartTest case lives elsewhere and calls app.update.OtaTestData.candidate by its full name. From there it copies the manifest with release notes.

I could copy the JSON building and decoding into the UI test. That would duplicate the manifest format and probably depend on OtaVerifier.json being reachable from that package. Moving the test into app.update would also be wrong, since it drives MainActivity. So I make only the class and candidate public. In Java, a public member is useless while its class stays package-private, so both need widening. The constants and other helpers stay package-private. The test should then check that the required-update dialog shows and that the download starts.